The order-amount check handler still calls error handling and response validation as extension-style helpers on ErrorInfo and JsonCheckOrder. The view model's API now takes the object as an argument instead. The handler should work against that API so it compiles and behaves as before.

Today CheckOrderAmountHandler runs inside with(owner). It calls toPair.handleError(true) for kind 0 and toPair.handleError(false) as the guard before it builds the aggregated error message. In the else branch it calls toPair.isValidResponse() before pushing the formatted amount to numberInputError. The owner now exposes handleError(error, showDialog) and isResponseValid(response) as plain member functions; MainViewModel2 and the new fetchLotteryPools in BetTwoViewModel already call them that way. So the old receiver-style calls no longer fit.

The simplest fix is to switch each call site to pass toPair as an argument. Adding extension shims would keep two spellings alive. The sibling handlers (CheckOrderResultHandler, BetTwoResponseHandler, ErrorMessageHandler) get the same edit. The flags and branching should not change: true for kind 0, false as the guard, and message building only when it returns true. A test should show that kind 1 emits nothing when handleError returns false, and that an invalid JsonCheckOrder leaves numberInputError untouched.